In the work-time record list, a record whose state is neither "1" (checked in) nor "2" (checked out) sometimes shows a stale check-in or check-out label left over from another record. Such rows should show an empty state label instead.

In onBindViewHolder, the record's state string is switched on. Case "1" sets the checked-in text and case "2" sets "已签退". Any other value falls through without touching mTvState. RecyclerView reuses view holders, so a recycled holder keeps whatever label its last binding wrote. A row with an unknown state then shows another record's label. The comment above the switch already says other values set no state text, which matches this behaviour but is the wrong intent.

The fix is a default branch that sets mTvState to an empty string, with the comment updated to say other values clear the text. I prefer this to resetting the text before the switch because it keeps each outcome in one place. A null state would still throw in the string switch; that needs a separate look. A test should bind a holder with state "2", rebind it with an unknown state, and check that the label is empty.